The basket checkout function pulls its date, time and Optional types from an unfamiliar `j$` package and picks its scheduler through an unclear `Schedulers.c` field. It should use the standard `java.time`/`java.util` types and the public IO scheduler, so it reads clearly and matches the rest of the checkout code.

Right now BasketCheckoutFunction imports DayOfWeek, LocalTime, ZonedDateTime and Optional from `j$`. It builds a BasketRequest and subscribes `accountManager.observeUserInfo()` via `.x(scheduler)` on whatever `Schedulers.c` holds. That name says nothing. Since this work talks to the purchase API, it is probably meant to be the IO scheduler. Naming it `Schedulers.io()` states that intent through the public RxJava API, and other view models and the Dispatcher make the same swap. I am leaving the surrounding operator calls such as `.x` alone, because only the scheduler choice is in scope.

The type swap cannot happen in this file alone. ZonedDateTime, Optional and DayOfWeek cross into PurchaseData, StartDateSelected, SelectStartDate, DayOfWeeks and several mappers. Every producer and consumer has to move to the `java.*` types together, or the signatures stop matching and the build breaks. A test should confirm that the checkout flow still compiles and emits, and that the user-info subscription runs on an IO worker thread.